Pressing the hardware Enter key in the login screen's password field can start the login twice. The field's editor action fires once for the key going down and again for it coming up, so the request may be sent twice and a second progress dialog may appear. One Enter press should log in exactly once, with one dialog that is dismissed when the login finishes. Separately, a long press on a travel in the account's list should be reported as consumed, so the row's normal click does not also open that travel.

In LoginActivity the password field's OnEditorActionListener switches on actionId. IME_NULL is there to cover the hardware Enter key, and returning true stops the default editor action from also running. The trouble is that a hardware Enter reaches onEditorAction twice, once with the ACTION_DOWN event and once with the ACTION_UP event. Both calls carry IME_NULL or the field's GO action, so both fall into the login branch. The fix I want is a guard ahead of the switch. When the event is non-null and its action is ACTION_UP, I return true straight away, so the up is swallowed and only the down logs in.

Keying on the event's action is better than a "login in progress" flag. It sits where the duplicate comes from and needs no state to reset after a failure. A soft keyboard's GO action passes a null event, so the null check keeps that path working exactly as it does now.

The test in AccountJobsTest registers a user, types the email and "secret" as the password, and sends a real ACTION_DOWN and ACTION_UP of KEYCODE_ENTER to the password EditText. It then waits for the activity to finish and for loads to settle. It pins down that exactly one dialog was ever shown and that it is no longer showing. That catches both a second login and a dialog left open.

In the existing travel-list test I also want to assert that onItemLongClick returns true. Returning false would let the item's click fire after the long press and open the travel. If it currently returns false, the list's long-click listener needs to be changed to consume the event.